The WhatsApp status screen is hard to read in several places. It constructs its tab pager adapter with a bare behavior value of 1 that needs a comment to explain it. It assigns the activity field with a doubled self-assignment, casts the data-binding result redundantly, and uses names like countImages, object1/object2 and picturesActivity that don't describe what they hold. I'd like this cleaned up so the screen reads clearly and matches the gallery screen, which gets the same treatment. Runtime behavior should not change at all: same statuses, same names, same order, same tabs.

This activity loads WhatsApp statuses in two ways. The first is a DocumentFile listing, where each entry except the .noMedia marker becomes a MediaItem named "WhatsStatus: N". The second is a plain File listing sorted newest first by lastModified. The results then go into a TabPagerAdapter built with the fragment manager and a literal 1. A comment explains that 1 is the behavior handed to the pager base class and that it is suppressed as WrongConstant at the constructor. The code works, but the names and the magic number hide what it is doing.

The main fix is the adapter. Passing FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT states the intent directly: only the visible tab gets resumed. That makes the two-line explanatory comment unnecessary, so it goes. I'm assuming this constant has the value 1 the code passes today, which is what the comment and the gallery screen's wording ("limits the resumed state to the visible fragment") imply. GalleryActivity makes the same switch, so both screens will read the same way. I'd rather not touch the WrongConstant suppression on the TabPagerAdapter constructor in this pass. It probably becomes redundant once callers pass the named constant, but that is worth checking separately. I also need to confirm FragmentPagerAdapter is imported in this file.

The rest is naming and noise. In onCreate and onResume, "activity = activity = this" assigns the same field twice, so a single assignment does the same thing. The cast of DataBindingUtil.setContentView to TabsLayoutBaseBinding is unnecessary because the generic method infers the type from the field. I'll keep the comment saying the assignment must happen before any loadStatuses call. That ordering still matters, and the assignment stays where it is.

The renames keep the meaning intact. countImages becomes statusCount, because the loop counts every status, videos included, not just images. The comparator's object1/object2 become file1/file2. The parameter of finishWithBackAd becomes activity instead of picturesActivity. The unused multiplePermissionsReport parameter becomes report. Each rename is local, so nothing outside the method is affected.

There are edge cases to preserve. The counter must still skip the .noMedia file without advancing, so names stay numbered 1, 2, 3. The comparator must keep comparing rather than subtracting, so long timestamps can't overflow an int and equal times return 0. I'll only change identifiers there and leave the branches alone. The adapter constant must keep the current lifecycle; if it had a different value, off-screen fragments would start getting onResume, which would be a real behavior change.

For verification, a test should pin down that status names come out "WhatsStatus: 1", "WhatsStatus: 2", and so on, when a .noMedia entry sits among the files. It should also check that the sorted array is newest first, with ties keeping their order. A lifecycle check should show that only the selected tab is resumed in the pager, on both this screen and the gallery screen. Finally, back navigation through finishWithBackAd should still finish only after the interstitial callback runs.